The cloud storage tests stop short of the main point of paying for the service. They check that a paid camera shows as opened, with its validity date and upload switch. Nothing checks that minutes the camera has uploaded can be found and played from the cloud tab. The order list test only checks the price, not the order's creation date. I want tests showing that a paid camera's recent uploads end up in the playlist the cloud tab hands to its player, and that each order shows today's creation date after its label.

Right now the cloud storage test class registers an account, marks a camera as paid, and checks what the status screen shows. The status text reads as opened, the validity text contains the expiry formatted as yyyy-MM-dd, and the upload switch becomes visible. A separate flow follows the purchase into the order list and waits until "￥3.99" is on screen. Neither test covers playback from the cloud, and the order list check ignores the date.

For playback, the hard part is finding something to observe. The player itself is probably not something I can inspect under Robolectric. The playlist the cloud tab writes for it can be read, though, because those files land in the directory named by Constant.DOCUMENT_CACHE_URL_PATH. I will add a small helper, playlistSince, that reads every file there modified at or after a given time and joins their contents. The test then waits until that text contains "/oss/cloud/", which shows the segments come from cloud storage and not from the SD card or live view. The time filter keeps playlists written by other tests in the same directory from producing a false pass. I use now minus 1000 ms because file modification times may be coarser than milliseconds. If the directory does not exist yet, listFiles returns null, so the helper treats that as empty and keeps waiting. A read failure becomes an AssertionError, because swallowing it would hide the real cause.

Setting up the camera takes some care. It is added through CameraStandIn with cloud_storage enabled and a capability string that includes cst and sd. It is bound to the account through DeviceSide and marked paid until a day ahead. The recording it uploads covers the last ten minutes, but I clamp the start to midnight of today. Otherwise a run just after midnight would put the minutes on yesterday, and the tab, which probably opens on today, would never list them. I still need to check that DeviceSide.record really uploads into the cloud stub, and that a helper for opening the cloud tab for a given account and device exists or gets written alongside.

For the orders, I will format today's date as yyyy.MM.dd in Locale.CHINA and assert that the shown text contains the cloud_creat_order_date label followed directly by that date. I pass the whole shown text as the assertion message so a failure shows what was actually on screen. The date is computed when the check runs, right after the order is created, so the only risk is a run that crosses midnight, which I accept.

What these tests should pin down: the cloud tab reaches minutes a paid camera uploaded today, it writes them into a playlist that points at cloud storage, and an order lists its creation date after its label. They leave the existing status and price assertions as they are.